The adapter behind the horizontal favourite-series row is named PlaylistAdapter3. The name says nothing about what it does and is easy to mix up with the other numbered playlist adapters. It should carry a descriptive name, so readers can tell which adapter handles favourite series without opening the class.

PlaylistAdapter3 backs the horizontal list of favourite series inside the series section row, stored in FavoriteSeriesDatabase. Its class comment already says this. The numbered name is the only thing hiding it. Renaming the class and its constructor to a name that says "favourite series" is the simplest fix. I won't add a wrapper or a subclass, because a second name for the same thing would keep the confusion alive. The nested PlaylistViewHolder can keep its name, since it is already scoped by the outer class.

Every reference has to move with the rename. That covers the field and constructor types in SeriesLongClickListener2, SeriesMenuListener and SeriesClickListener3, and the place where MovieCatAdapter builds the adapter. The local variable there can stay playlistadapter3. Other files probably use the old name too, so I still need a project-wide search, including XML and reflection. No behaviour changes, so a clean compile is the main check.